HeaderArticleContactTest builds its own fake article push notification by hand, copying the Firebase payload keys that NotificationsTest already encodes in its push helper. The two can drift apart, and this copy already lacks the title the helper sets. The test should simulate the article push the same way NotificationsTest does, so that there is one definition of what a push looks like in tests.

Right now the test creates a Bundle by hand. It sets "gcm.n.e", "gcm.notification.body", "contentTypeId" and "contentType" = "article". Then it wraps the Bundle in a RemoteMessage and passes it to BXUFirebaseMessagingService.onMessageReceived. NotificationsTest has a helper, push(String body, String id), that builds the same kind of message and also sets "gcm.notification.title". That helper is private, so this test can't call it, and I suspect that's why the copy exists. I'll make the helper package-private, not public, because both tests probably live in the same package. I'll leave it in NotificationsTest for now; a shared utility class feels like more than this needs.

Once the call becomes NotificationsTest.push("Hír", article.id), the Bundle and RemoteMessage imports in this file are no longer used, so I'll remove them. I should check that the helper sets contentType to "article" and uses the id as contentTypeId, because tapping the notification has to open the article. The test's later checks, sending the first notification's contentIntent and checking the navigation that follows, should keep passing unchanged.